Document translation through the Baidu back end cannot be started from the shared translator entry point. It is file-private, expects its own listener type instead of the common text-result listener, and always calls one fixed server address. Runs need to point it at another server. It should also stop depending on OkHttp's internal helper classes.

Today docTranslate is private. It reads the file at path, Base64-encodes it with NO_WRAP and closes the stream through okhttp3.internal.Util.closeQuietly. It then posts the JSON body to a hard-coded create endpoint and reports to a DocTranslateListener. The BaiduTranslator object now implements startTranslation with a TextResultListener and needs to call this function directly. So I make it internal and change the parameter to TextResultListener, matching the query-polling code, which is moving to the same listener. I build the URL from BaiduTranslator.baseUrl plus the unchanged path, the same way the query call does, so both requests follow one configurable address.

Util lives in OkHttp's internal package and is probably not a stable API, so I use a plain file.close(). Unlike closeQuietly, close can throw. That exception then goes to the surrounding try, and I need to confirm its handler reports it as a failure. Other callers of the old private signature, if any, still need a look. A test should set baseUrl to a local mock server and check two things: the request reaches the create path with the encoded body, and the listener gets the outcome.